The three static image helpers in pTMDBPlugin have names that don't match what they do. resolveUrl builds a comma-separated list of image entries. parseTmdbValue extracts a dimension. formatTmdbValue pulls out a language code. Readers of the call sites in providers like TmdbIdObject and PosterUrisResource get misled. Rename them to describe their actual behaviour, with no change to that behaviour.

In pTMDBPlugin, resolveUrl resolves nothing. It takes a list of TMDBImage and builds a comma-separated string of "tmdb:<path> dim:<w>x<h> <lang>" entries, starting with a comma. Null elements are skipped, and it returns null when no image contributes a path. parseTmdbValue looks for " dim:" after a "tmdb:" prefix and returns a Dimension. formatTmdbValue formats nothing: it finds " iso639-1:" and returns the language text up to the next blank or the end. I'm going with formatImageUris, parseImageDimension and parseImageLanguage, so each name says what it produces and the two parsers read as a pair.

This is a pure rename. The bodies, the length constants 5 and 10 and the edge cases stay as they are. Every caller has to move in the same step: TmdbIdObject, TmdbUrlString, PosterUrisResource, HomepageUrl, ProfileUrl, ImageUrl and the episode Homepage. The methods are package-level static, so anything else in the project that calls them still needs a search. I'll leave the callers' own names, like TmdbUrlString, alone. Existing tests should pass once they use the new names, and they should keep pinning the example ",tmdb:/a.jpg dim:500x750 en,tmdb:/b.jpg", the null result, and dimension and language parsing with and without a trailing blank.